The batch repurchase bills screen's tests do not check the header's guarantee and compensation layout. A bill that has a subsidy but no missed guarantee should show no guarantee box. Once 全坑补助 has been set, the compensation given should read on the same row as 全坑补助, which opens the setting again. When a guarantee is missed, the guarantee amount should sit beside its box. These rules are easy to break with a layout change, and nothing catches that today. The tests need to pin them down so regressions show up.

The tests already cover the basic screen: title, pay dialog, and the total going from 110 to 116 after 全坑补助 is set to 8. One test opens a bill whose guarantee_list holds four rule lines plus "人均保底金5.00" and checks that the average amount sits on its rule's line. None of them say anything about when the header's guarantee box appears or where the compensation text goes. That test's fixture also leaves the shared FOOT values alone. Those are probably guarantee_mode 0 and guarantee_fishrate 50, with a rate of 80. So it never describes a missed guarantee, even though its name talks about "the guarantee box".

I want each case pinned with the bindings the screen already exposes instead of searching for text. In the first test the bill has a subsidy and no missed guarantee, so I assert that layoutHeader.amountText is not shown. In the 全坑补助 test, after typeAndConfirm sets 8, I assert that layoutHeader.countText sits beside layoutHeader.statusText, the tappable 全坑补助 entry. For the guarantee test I change the fixture to a real miss by replacing guarantee_mode 0 with 2 and guarantee_fishrate 50 with 90. A rate of 80 is then under the 90 threshold. At the end I assert that amountText sits beside rowTwo. I rename the test to aMissedGuaranteesBox… so the name matches the new fixture. I use StartSupport.assertBeside for the positional checks instead of comparing coordinates by hand, as the rule/amount check does. It states the intent directly, and it is the same helper the other screens use.

One edge case is that the replacements run against FOOT as a string. If FOOT does not contain exactly "\"guarantee_mode\":0" and "\"guarantee_fishrate\":50", the replace does nothing and the test would quietly describe a non-missed bill. I need to check FOOT's exact text. The visibility check uses isShown, so either GONE or INVISIBLE passes. That fits "shows no guarantee box". The positional check for the compensation row runs after the dialog is confirmed, because the row may only fill in then.

Only the test class changes. If the screen does not yet behave like this, these assertions will show where it falls short. The existing checks stay in place: the readable 保底金 bar and the 116.00 total.